WHLightningActivity, JXLightningActivity and LightningActivity each build the same lightning screen: a toolbar screen hosting WHLightningFragment. The code is copied three times, so any fix must be made in three places. We want one implementation, with the names the menus launch still working.

Right now WHLightningActivity extends BaseToolBarActivity. It passes activity_live_fragment and title_lightning to the super constructor and adds a WHLightningFragment to live_fragment_fl in initView. JXLightningActivity does exactly the same, and going by its doc comment LightningActivity hosts the same fragment for 宜昌. The only differences are the class names, because the menus start screens by class. I could delete WHLightningActivity and point the menus at LightningActivity. But the menus and the manifest probably refer to it by name, so the lowest-risk option is to keep the class as an empty subclass of LightningActivity.

I do the same for JXLightningActivity. I also update LightningActivity's comment to say that it now serves the other places too. The subclass must still be declared in the manifest. It is worth checking that LightningActivity's constructor still uses the same layout and title, and that nothing in it changes behaviour based on the subclass. A test should confirm that starting WHLightningActivity still shows the lightning title and the fragment.